The add-equipment screens carry dead code. When `source` (or `from`) is empty, they read a `RegBean` named "bean" from the intent and never use it, which leaves the `RegBean` import unused. They also create single-use locals, such as a layout manager or a JSON string, that only get passed straight on. This clutter triggers lint warnings and hints at behaviour that does not exist. The code should be tidied so that it reads honestly, with no change to what users see or to what goes to the server.

In this activity, the empty-`source` branch does two things. It reads `getStringExtra("from")`, and it casts `getSerializableExtra("bean")` to `RegBean` into a local `regBean`. Nothing afterwards reads `regBean`. The cast probably can't change behaviour unless the extra holds an object of another type. If it did, the cast would throw, so dropping it removes a possible crash and nothing else. Since `RegBean` is used only there, its import goes too. `BaseAddEquipmentActivity` has the same unused `bean` read, so I'm cleaning it there as well and not just in one copy.

The other cleanups are inlining. In the push registration method, `content` exists only to feed `RequestBody.create`, so I pass `mGson.toJson(model)` directly. The request still uses the same media type and payload, including the "ANDROID" platform string. In `initData`, the `GridLayoutManager` with 3 columns is built straight inside `setLayoutManager`. The list activities get the same treatment for their `LinearLayoutManager`s. That includes the anonymous subclasses that override `canScrollVertically` to return false, and those overrides have to survive inlining exactly. I considered leaving the locals, since they're harmless. But the codebase is being tidied consistently, and keeping one style across these screens is the point.

Risk is low. A test, or a quick manual pass, should confirm three things. The "from" value still drives the Skip/up-arrow choice. The card grid still shows three columns of ECG services. The push body serializes the same as before. I'd also check that nothing else in these classes expected a `bean` extra to be read.